In ComposeBlockLambda, the container card's graphics layer and the toggle's two-state click are built from shared lambda classes. Those classes describe different lambdas: kind 15 means something else, and the shared click holds one state. Each site needs a type matching its own captures.

Right now the block builds a CaptureLambda of kind 15 on every pass and fills captured1 to captured3 with the value's reference, the container transform and the transition value. The tree's CaptureLambda 15 is a different lambda, so the layer and that lambda share one type and one kind number. The toggle builds a ClickLambda of kind 6 and sets captured1 and captured2 to state and state2. The tree's ClickLambda holds only one state, so this two-state click does not fit it. I could extend the shared classes so they cover both meanings, but that merges unrelated lambdas under one kind.

I'd rather give each site its own small class with public capture fields and the kind stored. What the layer and the click actually do is still unknown, so invoke throws UnsupportedOperationException with a message naming the lambda. The click is still created only when the slot holds EmptyMarker, so it stays bound to the first state and state2. The pass still makes a new layer lambda every time. A test should check that each site gets the new type, keeps its kind and its captures, and that invoke throws.